Reading the keys file location from preferences currently falls back to a built-in default path when no scope has a value. Callers can't tell "nothing configured" from "configured to the default". When no workspace, configuration or installation value is set, the lookup should return an empty string instead.

Today getKeysFileLocationFromPreferences checks in order: the workspace value from InstanceScope, then the configuration value, then getKeysFileLocationInInstallation. If all of those give an empty string, it substitutes getDefaultKeysFileLocation. That last step hides whether the user set anything at all. Anything that wants to apply its own fallback, or show an unset preference as blank, gets a real-looking path instead. I'll drop the default step so the method reports only what the three scopes hold, and change the Javadoc to say it returns an empty string when none is set. Keeping the default inside the method behind a flag would add complexity that no caller has asked for.

Callers of this method probably relied on never getting "", so I still need to check each one. Any that needs a usable path should call getDefaultKeysFileLocation itself. A test should cover three cases. With no value in any scope, the method returns "". With only an installation value, it returns that value. A workspace value still wins over the configuration and installation values.